Code across the app gets the application singleton through a method named `releaseResources()`. The name suggests teardown, yet callers use it only to fetch the instance and its DAOs. That is misleading and risky to read. Every call site should use an accessor named for what it does.

In the sync service's setup, the four DAOs (diaper, sleep, remind, health) all come from `MainApplication.releaseResources()`. This is really the singleton accessor. Nothing is released; it just returns the instance. The same pattern shows up in the Bluetooth service, the stats classes, the peak counter and the register activity. Someone reading the code could easily think these calls free something. I'm renaming the accessor to `getInstance()`, which matches the `NoticeHelper.getInstance()` convention already in the codebase, rather than adding a second alias and leaving the old name around.

The behaviour should not change. Each call site gets the same object and the same DAOs as before. I'll still check that `MainApplication` returns the same instance under the new name and does nothing extra. Every remaining caller, including files not covered here, has to be switched, or the build breaks. A compile of the whole project is the real check. A smoke test that the sync service initialises its DAOs non-null is a useful addition.